The service that reads A2DP playing state keeps a list of the raw Bluetooth devices that pass the ignore filter, but that field is called `mmA2dpdevices`. The doubled prefix says nothing about what the list holds or why it exists next to `a2dpdevices` and `allList`, so readers have to trace its assignment to understand the playing-state loop. It should have a name that says what it holds. Behaviour must not change.

Right now `mmA2dpdevices` is assigned from `removeIgnoreBluetoothDevicesArrayList(a2dpdevices, ignoreList)`. It is the raw `BluetoothDevice` list after the same ignore filter that shapes `allList`, and the loop reads it at the same index `i` as `allList`. For each entry it checks for null. It then asks the proxy whether the connection state is 2, meaning connected. Only a connected device is asked `isA2dpPlaying`, and the result is recorded as "Playing" or "NotPlaying". What sets this list apart is that it holds the devices that are actually shown, the ones left after ignoring. So I'm calling it `shownA2dpdevices`. That keeps the `a2dpdevices` stem, so the two lists still read as raw versus filtered. I thought about folding this list into `BTDevice` entries instead. That would be a real restructuring, and the aim here is only clarity.

The field is package-private. `SwitchJobService` extends `MainJobService`, so I still need to search the project for any other reference to the old name, including in subclasses. Everything else stays exactly as it is: the initialiser, the filter call, the null check, and the proxy calls. In the same pass I'm renaming other opaque names elsewhere, such as the reflection method fields and some view and local variables. No test should change. The useful check is that the playing-status entries still line up with `allList` by index for a mix of ignored and connected devices.